When the total list tab is selected in the room contribution screen, the day, week and year tabs lose their background entirely. They no longer look like the rest of the tab row. The unselected tabs should keep the standard white rounded-corner background and show dimmed, semi-transparent white text, so the selected tab stands out clearly.

In the total list branch of the click handling, after clearing and refreshing `rankAdapter`, the code gives `totallist_text` the `select_shap_grayness` drawable. It then calls `setBackgroundResource(0)` on `day_text`, `year_text` and `hebdomad_text`, which strips their backgrounds completely. It never touches their text colors, so those stay at whatever they were last set to, possibly the selected color from a previous tab. The fix is to give the three inactive tabs the `bg_white_corners_15` drawable and set their text to `#80ffffff`, which needs `Color` imported if it isn't already.

I'll keep this in the same branch rather than factoring out a helper, so the change stays small. The other tab branches probably have the same pattern and still need a look so every tab behaves the same. I should also check whether `totallist_text`'s own text color is set to a clear selected color here. A check should confirm that switching from any tab to the total list leaves the three others with the rounded background and dimmed text.